The chart layers do not agree on what to call the shared painter, data set and draw-area members. The area layer still uses one set of names (dataColor/edgeColor, mapColor, drawThinLine, drawSurface, drawLine), while the HLOC, candlestick, line and trend layers each use their own variants for the same things. Since those members now go by single names, the area layer no longer matches and must be brought in line. Area charts must render exactly as before: flat, stacked, percentage and 3D, with gaps, shadows, outlines and labels unchanged.

Today the area layer paints in a few distinct steps. In 3D mode the shadow painters draw one-pixel edges with painter.drawThinLine and fill the slanted side faces with painter.drawSurface, passing -16777216 as the edge and fillColor as the face. The outline of each layer goes through drawOutline, which calls painter.drawLine with a colour and a lineWidth. Before painting each data set, drawArea.mapColor registers d.dataColor under the slot -65529. The area painters then get d.dataColor as the fill, or gapColor after a gap, and d.edgeColor as the edge.

The problem is naming, not logic. The same members are spelled differently from layer to layer: HLOCLayer uses dataColor and setPaletteColor, the candlestick code already calls setColorTableEntry, LineLayer uses values, axis, lineColor, sideLineColor and fillColor, and TrendLayer uses drawLineSegment and drawSurface. The shared classes now settle on one vocabulary: color, color2, color3, color4, data and yAxis on the data set, setColorTableEntry on the draw area, and line, surface and smoothLine on the painter. The area layer has to use these names or it will not build against them.

I could add aliases or a small adapter so the old names keep working, but that would keep two names for every member, and that split is exactly what caused the drift. A straight rename in each caller is simpler and leaves nothing stale behind. I keep every argument order, constant and condition as it is, so only the names change.

The mapping needs care, because two old painter calls become different new ones. drawThinLine takes no width and maps to line. drawLine in drawOutline takes lineWidth and maps to smoothLine, which is also what LineLayer and TrendLayer now use for their width-bearing segments. drawSurface maps to surface with the same four coordinates and two colours. On the data set, dataColor becomes color, the fill that is also registered under -65529, and edgeColor becomes color2. I must not swap these anywhere: paintTo, paintSegment, paintStep, paintFill, paintCrossing and paintBase all take fill then edge. The sentinels stay as they are, namely the -2147483647 baseline check, the -16777216 transparent gapColor test and the -65529 slot. So do the layer-number conventions, with -1 for totals, and the depthX/depthY used for layer labels. HLOCLayer and the candlestick code still call drawLine on their painters after the rename. Whether that is a different painter type needs a look, and I should not touch those calls blindly.

The same rename runs through HLOCLayer, the candlestick drawItem, LineLayer and TrendLayer, and probably other layers and the DataSet, painter and draw-area classes themselves. Once done, a search for dataColor, edgeColor, mapColor, setPaletteColor, drawThinLine, drawSurface and drawLineSegment should find no leftovers. The data field accesses on the data set, such as d.data in the area layer, already match the new name.

For testing, a clean compile is the first check. Beyond that I want pixel comparisons of area charts before and after the rename. These should cover a flat single layer, stacked layers, percentage mode, and 3D depth with shadows. They should also include data with a transparent gap colour and with a visible gap colour, plus an outline with a line width above one. That last case checks that the fill and edge colours were not crossed and that the outline keeps its width through smoothLine.